Many parameters in the map abstraction interface have names that say nothing about what they control, or that point the wrong way. Examples are `able`, `change`, `isOne`, `number`, `panoJson`, `siClick` and `type`, and a trailing flag on the playback animator that is called `mapTypeChange`. The Javadoc for the fence-camera method also describes parameters that do not match their use. Anyone writing a new map provider or calling these methods has to read an existing implementation to learn what each boolean or int means. The interface should document itself through its parameter names, with no change in behaviour.

Today `MapMethodInterface` declares its methods with parameter names that seem copied from whatever call site existed first. `turnDeviceBy(boolean able)`, `zoomOut(boolean able)` and `luKuang(boolean able)` all use the same name for three different meanings. `mapTypeChange(boolean change)` does not say which map type true selects. `moveCameraForPlayback(int listSize)` probably takes an index, not a size. `drawFenceCircleFromElectronicCenter` calls its radius `number` and its JSON `panoJson`. The Javadoc on `moveFenceCamera` lists `type`, `isCreateFence` and `first`, which do not describe what the method needs. An implementer reads these names as the contract, so misleading names lead to wrong guesses.

The fix is to rename the parameters to what each flag or value actually means: `up`, `isZoomOut`, `isSatellite`, `isChecked` for the traffic toggle, `meter` for fence radii, `needAnimation`, `needMoveCamera`, `isOnStartView`, `fromOnResume`, `isInOneKeyFence` and `needCameraAnimator`. I take each meaning from how callers pass the value and how the providers branch on it, and I still have to confirm this one by one. `startAnimatorForPlayback` gets `isfanfangxiang`, a pinyin name for reverse direction, and `isSlidPlay` in place of `mapTypeChange`. The old name `mapTypeChange` would clash in the reader's mind with the method of the same name. `showWindowAndMoveCamera` takes `resourceId` instead of `delay`, and `drawRealTimeTrajectory` takes `isStartPoint` and `view`. I also rewrite the `moveFenceCamera` Javadoc to describe radius, animation and the start-view condition.

I could introduce enums or small parameter objects in place of these boolean pairs. That would be clearer still, but every implementation and every call site would have to change, and behaviour could shift by mistake. Parameter names in a Java interface are not part of the binary or source contract, so renaming them is the smallest step that removes the confusion without touching any logic. The code also offers a lighter option: Javadoc alone. But most of these methods have no Javadoc, and names show up in IDE hints where comments often do not, so renaming is the better choice.

The companion `MoreDevicesMapMethodInterface` has the same vague names on `zoomOut`, `mapTypeChange`, `luKuang`, `moveCamera`, `addMoreDeviceOverlay` and `turnDeviceBy`, so I rename those too. There I use `isAnimate`/`isMyPosition`, `isShowAll` and `isAdd`, which fit how that interface is used. This means two interfaces with similar methods will not always use the same parameter names. `moveCamera(boolean, boolean)` is one example: here it becomes `needAnimation, isOnStartView`. I accept that, because each name should say what that interface's callers mean. Still, I need to check that I am not giving the same flag opposite meanings in the two places.

One edge case is the order of booleans in the methods with several flags, such as `moveCamera`, `zoomOutWithFence` and `showPhoneAndDeviceAndMineLocationInCamera`. A rename that swaps the intended meaning of the first and second argument would mislead readers more than the old names did. So for each one I must match the position against the implementation body, not only the call site. The implementations themselves do not have to change to compile, but I should align their parameter names with the new ones so overrides read consistently. That needs a pass over each map provider.

Nothing changes at runtime, so there is no behaviour for a test to cover beyond a clean compile of every implementing class. What a reviewer should check is that each new name agrees with the branch the implementation takes on that argument. In particular: that true in `mapTypeChange` really selects satellite, that `turnDeviceBy(true)` moves upward, and that `moveCameraForPlayback` treats its int as an index.